When a server queue session playing an artist radio is restored, the app should show that station as the current one while the server refills the queue. Media-session code should also be able to read the session's station id. Today the radio service cannot be reached as a shared instance and has no way to take on a station from the session.

Right now RadioService is built directly from a Context. It holds stationState and currentSeed, and it starts an artist radio through ArtistRadioAction. It has no process-wide accessor. The playback client, on restoring an artist_radio session, reads the stationId from the session intent. It then wants to hand that id to the radio, and the media-session code wants to read radio.stationId. Both need one shared RadioService. So I am adding a companion getInstance that uses double-checked locking on the companion. It builds the service with the application context, so no activity leaks into a singleton.

Next, restoreStation records the stationId. Only when stationState has no value does it publish a placeholder station built with buildStation, titled "Artist Radio". It does not launch a radio job, because the server is already filling the queue. Starting our own fetch here would fight with the session. If a station is already current, the method keeps it, since it is probably more accurate than a placeholder. A test should cover three things: repeated getInstance calls return the same object; restoreStation sets stationId in every case; and it sets the placeholder state only when no station exists.